When the user picks a new tag on the wear style screen while the tag's item list is still loading, the new request is ignored. The list then shows results for the earlier tag. The latest tag choice should win and replace any load still in progress. Sort requests can keep their current behaviour.

In WearStyleTaskManager, getAllWearStyleItemListTask only starts a WearStyleItemListTask when styleItemListRunning is false. The flag is cleared only in handleResult on the UI thread, so a second tag request made mid-load is silently dropped. The user ends up looking at items for the previous tag. That is fine for sort, but wrong for tag switching, where the newest request is the one that matters. I want to cancel the running tag task first and then start a fresh one, reusing the existing cancelGetAllWearStyleItemListTask. Queuing the request would still deliver the stale result first, so replacing it is better.

This only works if that cancel method both cancels styleTask and resets styleItemListRunning. I still need to check that, because otherwise the flag check would block the new task. I also need to check that a cancelled task's handleResult does not overwrite the list or clear the flag for the new task. The class comment should say that sort requests are dropped while tag requests replace the running one. A test should start two tag loads back to back and assert that only the second tag's items end up displayed.